The live class screens crash or misbehave in a few situations, and the tests do not cover them. On phones with no Wi-Fi network type, opening either the student or the admin live class screen throws while it looks up the device address. On apps targeting API 30 and later, text toasts have no view, so the student screen's styled "No Data Found" toast and the join-button toasts can crash. On the admin list, scrolling to the end twice quickly can add the same page twice. All of these should work, and tests should hold them in place.

Both activities look up the device IP by calling getNetworkInfo(TYPE_WIFI) and then calling isConnected() on the result without a null check. The existing comments already say this can throw on devices without a Wi-Fi network type. In JoinLiveClassActivity the lookup runs in onCreate, so the screen never opens. The fix is a null check before isConnected(), so those devices fall through to the local network address. My test signs in as a student and sets the Wi-Fi network info to null on the shadow ConnectivityManager. It opens the admin screen and then the student screen, and waits for the student list to fill with its 3 classes.

The toast styling casts toast.getView() to a LinearLayout and takes its first child as the TextView. On API 30 and later, text toasts return no view, so this throws. I'll wrap the styling in a null check on getView(), so the toast still shows, just unstyled. To test it, the ToastWithView shadow gets a static withView switch. When it is off, makeText returns a toast with no view. stopPhone resets it to true so other tests keep the API 29 behaviour. In the join-button test and the "No Data Found" test, I turn it off, reset ShadowToast, and check the same toast texts again.

The admin list sends every page request with request code 0, and asyncResponse handles any reply with code 0. When two page requests overlap, both replies are applied and a page is added twice. I could try to block a second request while one is in flight, but boolScroll already has its own reset rules, and I'd rather not tangle with them. Numbering each request with an incrementing latestRequest, and applying only the reply whose code matches, is simpler. It also keeps page matched to the page that reply was requested for. The test scrolls to the end twice, waits for 3 items, idles briefly so a late reply would have time to land, and checks that the count is still 3.

While in asyncResponse, I also see that the error check compares the message with String.valueOf(R.string.api), which is the numeric resource id rather than the string. It should use getString(R.string.api), so the "Server Connection Lost" toast can actually appear.